The POI search screen no longer builds against the current shared base library and the reworked search view model. The debounced item-click helper, the tab styling helper, the confirm-dialog helper, the search field's clear hook, the view model's history and search methods, and the paging "has more" check have all been renamed or replaced. The screen needs to move to the current APIs without any visible change: 2000 ms click debouncing, history shown and reloaded as before, the same clear-history confirmation texts and colours, and the same load-more behaviour on both result tabs.

This activity is tied to a set of base extensions that have moved. History rows and both result adapters use setDebouncedItemClick(interval = 2000L). The tab mediator calls tab.setTabStyle(). The clear-history prompt goes through showConfirmDialog, and the search field's clear action is assigned to a clearListener property. On the view model side it calls loadSearchHistory, saveSearchItem, clearHistory and search, and it checks stationPaging.hasNext() and poiPaging.hasNext(). All of these now need to point at their current counterparts: setItemClickLimited(duration = ...), disableLongClick(), CommonDialog.Builder, onTextClear { }, getSearchList, insertSearchItem, deleteAll, searchPoi, and an isLoadMore property on the paging objects.

I am also renaming the activity's own view model field from viewModel to poiViewModel. The class extends a generated Hilt base typed with BaseViewModel, so a field named viewModel probably collides with or shadows a member of the base. The favourites screen gets the same treatment with favoriteViewModel, so a distinct name is the consistent choice. I considered keeping the old extension names as thin local wrappers, which would have shrunk the edit. I decided against it because it would hide the real API and drift from the other screens being migrated in the same pass.

Most of the edit is mechanical, but two places need care. The first is the dialog. The old helper took the title, the cancel text, the cancel colour, the confirm text, cancelable = false and an onConfirm block. The builder takes the texts through setContent, sets the cancel colour separately through setCancelTextColor, and its confirm lambda receives the dialog. I do not want to rely on the builder dismissing for me, so the confirm block calls it.dismiss() before poiViewModel.deleteAll(). Without that, the dialog could stay on screen over an emptied history. I keep the texts "清空历史记录", "取消" and "立即删除", R.color.base_color_4C101820 for the cancel colour, and the non-cancelable setting.

The second is paging. The first tab advances stationPaging.nextPage() only when more pages exist, and otherwise calls loadMoreEnd(). The second tab calls loadNextPage() under the same kind of condition. Swapping hasNext() for isLoadMore is only correct if isLoadMore means "another page is available" at the point it is read, which is after the current page has been appended. I still need to look at the paging class to confirm it is not a "currently loading" flag. If it were, the station tab would stop advancing, and retrySearch() would re-fetch the same page.

The clear hook changes from property assignment to a function taking a lambda. The body stays the same: hide loadingBar and searchResultLayout, then reload the history list. The text-change path that empties the field does the same reload through getSearchList. Both result tabs keep the 2000 ms window, and the item handlers still store the tapped NearStation before opening the detail or returning the POI. The returned extra key "key_charging_search_poi" and the setResult/finish flow are untouched. The StoreOrderPayActivity and MyFavoriteStationActivity changes come from the same migration, and other call sites of the removed helpers probably need the same edits.

A test should pin down several things. A double tap within 2000 ms on a history row or result row opens only one detail screen or selection. Confirming the clear dialog both dismisses it and empties the history, with the empty hint shown. Clearing the search field hides the results and reloads history. When the last page arrives, each tab shows the load-more end state instead of requesting another page.